In MyBleService.sendFrame, two assignments into the frame buffer cast values that are already bytes (the command and the running checksum) back to byte. These casts are noise that lint flags. Remove them so the frame-building code reads cleanly. The bytes written to the device must not change.

sendFrame fills frameBuffer from the head, flag, command byte, content length, content bytes and an XOR checksum, then hands it to writeBytes. The parameter cmd is declared as byte, and checksum is a local byte already produced by casting the XOR result. So the (byte) casts where they are stored into frameBuffer[2] and frameBuffer[15] do nothing. I'm dropping only those two. The casts elsewhere stay: Java XOR promotes byte operands to int, so the checksum expressions still need their narrowing cast, and contentByte.length is an int.

Since the emitted frame is byte-for-byte identical, no protocol behaviour shifts. A test could build a frame for a known mobile string and cmd and assert the exact buffer contents and checksum at index 15. Other places in the service probably carry similar redundant casts and deserve a quick look while I'm here.